The recharge screen code in ActivityDataCardReach, and the matching code in ActivityTelephone, carries leftover names that mislead readers. A date string is named "postapaid", a throwaway copy of the request URL is named "test", and the intent back to the main screen is named "intentPreaid". These should be cleaned up without changing behaviour, so the shared recharge flow is easier to follow for the screens that extend it.

In ActivityDataCardReach the formatted date is first stored in a local called postapaid and only then copied into the Date field. That name makes the general date stamp look postpaid-specific, even though prepaid, postpaid and DTH screens all extend this class. The request builder copies parameters into a local called test just to print it. The back-to-main navigation uses an intent called intentPreaid, though it opens ActivityMain. Apart from the intent, none of these locals has any use of its own. I will assign dateFormatter.format(today) straight to Date, print parameters directly, and rename the intent to intentMain. ActivityTelephone has the same intentPreaid and test leftovers in onBackPressed and its URL logging, so I fix those the same way. I will also change "recharge job" to "recharge flow" in the subclass javadocs.

Renaming alone would do, but inlining is cleaner because each copy is used only once. Behaviour stays the same: Date gets the same string, the same URL text is printed or logged, and the same activity starts before finish(). The existing "postpaid :::" and "testtest" print labels stay as they are. A quick check that Date and the logged URL match what they were before is enough.